When the web-auth scanner activity goes to the background while a scanned code is being verified, the result broadcast that arrives during the pause is lost. The user comes back to a spinner that never resolves, and the camera restarts and can send a second code. The result should reach the activity even while it is paused, and no duplicate request should be sent on return.

Right now onResume always calls startCameraFeed and registers a WebAuthenticationResultReceiver if none exists. onPause stops the feed, unregisters the receiver and nulls it. So any result broadcast sent between onPause and the next onResume is simply missed. The code says as much in its own comments. On resume the feed restarts even though a request is still pending. A fresh scan can then fire off another code while progressDialog is still up.

I'll keep the registration in onResume behind the existing null check, so it happens only once. The unregister moves out of onPause and into onDestroy, and onPause only stops the camera. I could re-query the result on resume instead, but nothing here suggests a way to ask for it again, so keeping the receiver alive is simpler. onResume then starts the feed only when progressDialog is null. That assumes hideProgress nulls the dialog, which I still need to check.

Because the receiver can now fire while the activity is paused, an alertDialog it opens might still be showing at destroy time. onDestroy should therefore dismiss and clear it, along with the unregister. A test should pause the activity while a request is pending, deliver the broadcast, and check it is handled. It should also check the camera stays off on resume while progress is showing, and that destroy unregisters exactly once.